Loading the help tree in HInfoRootNode from its list file breaks on imperfect input. A file with only comments or blank lines, an entry line with no title after the path, or an entry indented deeper than its parent all cause runtime exceptions instead of a readable error or a usable tree. The list's reader is also never closed. Loading should fail cleanly with a clear message or tolerate missing titles, and it should not leak the stream.

Right now the HInfoRootNode constructor opens a BufferedReader on listURL and skips comment and blank lines. It then assumes a usable line exists. If the file runs out, line is null and line.indexOf throws a NullPointerException. If a line has no space, mark is -1 and substring(0, mark) fails. Later entries compute ws from the indentation and call stack.get(ws - 1). A ws of 0, or one deeper than stack.size(), is out of range. Only IOException is caught, so these unchecked errors escape the constructor. The reader is also never closed.

I'll turn the broken-structure cases into IOExceptions so the existing catch prints them, with a message naming listURL or the bad line. A missing title is not really wrong, so there I set mark to the line's end and append a space, and the existing substring logic keeps working. I'll close the reader in a finally block and ignore any error from the close. Tests should cover an empty or comment-only file, a title-less root and child, and a child indented two levels under its parent.